The broadcast audio record fragment logs its onPlayAudio calls through an unclear helper, b_2, from an ML Kit barcode internals package, and imports BackPressHandler and ViewUtils from stale locations. It should log through the app's own LogUtil and use the current import paths, like the other fragments.

In BroadcastAudioRecordFragment, onPlayAudio calls b_2.t with "onPlayAudio ", audioStr and the tag "BroadcastAudioRecordFragment". b_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. Reaching into a library's internal package for logging is fragile: nothing keeps that class stable, and it has nothing to do with audio. LogUtil is already imported here, so I'll switch to LogUtil.log with the tag first and "onPlayAudio " + audioStr as the message. That matches how the other fragments are replacing their b_2.v calls in onHiddenChanged. If audioStr is null, Kotlin string concatenation gives "onPlayAudio null" rather than failing, which is fine for a log line.

The same fragment imports BackPressHandler from app.navigation and ViewUtils from app.view. Other files now use backpress.BackPressHandler and ui.ViewUtils, so I'll point these imports there and drop the b_2 import. The fragment still implements BackPressHandler, so it's worth checking that the interface methods under backpress match what it overrides. A compile check matters most here. A test could confirm that onPlayAudio logs under the fragment's tag and still launches its work on the view lifecycle scope.